The suggestion search repository no longer builds. The search data store it gets from the factory has renamed its suggestion query methods, and the generated keyword and hot-word suggestion fragments have renamed their nested item types. The repository should compile against those current names again. Keyword, brand, product, brand-product and hot-word suggestions must behave exactly as before: the same suggestion type, locale and limit go into each request, and the same mapping comes out. Search suggestions are a user-facing feature, and this class blocks the data layer from compiling until it is fixed.

Today each public method of SuggestionSearchRepository asks dataStoreFactory for a fresh search repository and calls one of five named methods: getKeywordSuggestions, getBrandSuggestions, getProductSuggestions, getBrandProductSuggestions or getHotWordSuggestions. Each call passes the locale from localeDataMapper.toLocaleType(language) and the limit. The keyword call tags the request with SearchSuggestionType.KEYWORD and the brand call with BRAND. The product call sends no type. The brand-product call sends the brand along with the keyword. The hot-word call, index, sends no keyword, only HOT_WORDS. The inline mapping classes then walk the response down to the fragment's data list, hand each item's fragment to entityDataMapper, and keep only non-null results, in response order.

The cause is outside this class. The search data store now names its methods after what they filter on: searchByKeywordAndTypeFiltered, searchByKeywordAndType, searchByKeyword, searchByKeywordAndBrand and searchByType. The generated KeywordSuggestionResponseFragment and HotWordSuggestionResponseFragment now call their item type KeywordSuggestionData and HotWordSuggestionData, with KeywordSuggestionDataFragments and HotWordSuggestionDataFragments nested inside, instead of the plain Data and DataFragments. Other classes in the data layer, such as the cart repository and the homepage mapper, are being brought in line with renamed APIs in the same way. So this is mostly a matter of making the references match.

I will update the call sites and type names directly. I could instead put the old method names back on the data store as thin forwarding methods, but then two names would exist for each query, and the generated fragment types cannot be aliased anyway. Renaming here keeps one vocabulary.

The part that needs care is pairing each old method with the right new one, because the new names are close to each other. The keyword call has to go to searchByKeywordAndTypeFiltered, while the brand call goes to the plain searchByKeywordAndType. I still need to check that the filtered variant is what getKeywordSuggestions used to run, and that the unfiltered one matches the old brand query, so that keyword results do not quietly change. The argument lists stay exactly the same: the product call still carries no type, and the hot-word call still carries no keyword.

In the mapping code, only the type names change and none of the logic does. A null item, or an item whose fragments() is null, is still not skipped up front. The mapper receives null and decides, and only a null result from it is dropped. The brand and product mapping classes reference their own fragment item types, and I still need to check whether those were renamed too. If they were, those mappers will fail to compile in the same way and need the same treatment. Any tests or mocks that stub the old data store method names will need renaming as well.

A test should mock the factory and the search repository and check, for each public method, that exactly the expected data store method is called with the right SearchSuggestionType (or none), the converted locale and the limit. For the mapping, a response with three items where the mapper returns null for the second should produce a list of the first and third in that order. A null item should reach the mapper as null rather than being filtered out first, and a missing data list should still give a null result list.